Calls across the workplace UI pass a bare 1 (and elsewhere 2 or 15) as the object type when fetching properties, objects, access or cache entries. The literals hide their meaning and are easy to mistype. Each call should state plainly that it means a document.

In WebCheckinDocument, the call to dp.getProperties for the checked-in object passes 1 as the object-type argument. Nothing at the call site says that 1 means "document". The same literal turns up in sibling wizard pages, the checkin wizards, cancel-checkout and compound-document code, and a switch in WcmTargetSelectionWizardPage also uses 2 and 15. The API class BaseObject already defines named type constants, so I use BaseObject.TYPE_DOCUMENT here and add the import. I am not adding a local constant, because BaseObject is the shared source of truth.

Behaviour should stay the same only if TYPE_DOCUMENT is really 1, and I need to confirm that value. I have to be careful not to swap literals that mean something else. In CancelCheckoutOperation's clearCache, only one of the two 1s is the type argument, and classType values in the switch are a different code set. Existing tests of the checkin and entry-template path should pass unchanged.